The DOM test helpers misbehave. Two documents built separately with the same doctype and element tree are reported as unequal, because their doctypes are different node objects. Comparing an element against one with no attributes or children throws instead of finishing. Tree checks should accept equal trees and should run to the end on uneven counterparts, in either order.

NodeComparer.compareDocument returns true only when the two doctype references are identical. For two independently built documents that holds only when both doctypes are null. If checkTreeEq goes through this path, which I should confirm, then any real document with a doctype fails. I'll keep the reference check as a shortcut and otherwise call compareDocumentType, but only when both doctypes are non-null. One null and one present still compares unequal.

In DOMTest.testEq, the attribute loop runs over attr1's length and calls attr2.item(i) without checking it, so a shorter or null second map throws. The child loop continues while either list still has nodes, so it passes null into testEq and then calls getNextSibling on null. I'll require both maps to be non-null, stop at the shorter length, and walk children only while both sides have one. Extra nodes on the longer side then go uncompared, and a comment should say so. While I'm in DOMTest, printNode should write to the given writer, the default writer should auto-flush, and the depth printout should include maxDepth. The test should build two identical documents that each carry their own doctype and expect checkTreeEq to return true. It should also call testEq on the element against a bare copy, in both orders, and expect no exception.